When a normal jewel on the board is marked to blink, its animation does not work. The blink state has no matching entry in each jewel type's animation table, so the lookup for the blinking jewel probably reads past the end of the table instead of finding real frames. Every jewel type (A through G, stone, special, hidden and both blitz kinds), and the jewel effect table, should have a valid blink animation. Each type should glint with its own frames, and the lookup must be valid for whatever frame the jewel was on when the blink starts.

Each jewel type has a two-dimensional action table: JewelSprite_AACT, JewelSprite_BACT and so on through the stone, SpecB, Hide, BlitzH and BlitzV tables. Each one lists frame rows such as JewelSprite_A_1, JewelSprite_A_0 and JewelSprite_A_3. The rows appear to be indexed by the event's control state. When a cell carries flag 1024 and its event is valid and in CTRLNORMAL, the code reads ACTPtr[CTRLBLINK][CurFRM] into ACTIdx and then resets CurCNT and CurFRM to zero. So the blink row has to exist in every table. It also has to be long enough to be indexed by whatever frame counter the normal animation had reached.

The existing comment assumes CTRLBLINK has its own 16-frame table. The per-type tables end with the _3 row, though, so there is probably no row at the CTRLBLINK index. The lookup then goes out of bounds or picks up the wrong row. I still need to confirm the value of CTRLBLINK. Everything points to it being the next row after the existing ones, so the fix is to append a row at the end of each table. Inserting a row anywhere else would shift the indices of the other control states.

For the content, I am reusing each type's _1 row, which holds that type's glint frames. One option is a guard or clamp around the CurFRM lookup. That would hide the problem without giving the blink real frames. Another is a single shared blink table for all types. That would make every jewel blink with the same art and ignore its colour or kind. Reusing _1 keeps the visuals per type and adds no new sprite data.

JewelEffect_AACT also gets one more JewelEffect_A_3 row, so it stays the same length as the sprite tables. This matters if the effect table is ever indexed with the same control values. I still need to check every place that walks ACTPtr rows or counts them, in case a loop relies on the old table length. I also need to find the other effect tables and confirm they are either never indexed by CTRLBLINK or need the same extension.

The edge case I care most about is the frame index. CurFRM at the moment of the switch comes from the normal row, so the _1 row must have at least as many entries as any frame the normal row can reach. Otherwise the second index overflows, even though the first one is now valid. I need to compare the lengths of the _0 and _1 rows for each type, the Hide and Stone rows included. The call site's comment no longer describes a dedicated 16-frame table, so I will reword it to say the blink row is the type's glint frames and must still cover every normal frame counter.

A test should go through every jewel type's action table and check two things. First, ACTPtr[CTRLBLINK] exists. Second, its length is greater than the largest CurFRM a CTRLNORMAL jewel can have. A second test should set flag 1024 on a normal jewel at its last normal frame, run the blink path, and check that ACTIdx comes from that type's _1 row without an exception, with CurCNT and CurFRM reset to zero afterwards.